Every activity and test that installs Compose content calls an unclear helper, `d.c_2.a`, which hides that it just sets an activity's Compose content. Readers can't tell what these calls do. They should use the readable, named Compose entry point for setting an activity's content, so the code explains itself.

In StartTest, the test builds a WelcomeActivity with Robolectric and then hands a composable lambda to `d.c_2.a(activity, ...)`. The lambda casts the composer to `Q.o_2`, calls `W(1)` and reads the remembered value with `L()`. The same `d.c_2.a(this-or-activity, content)` call appears across the project: WelcomeActivity, LoginActivity, ViewActivity, ChatActivity, MainActivity, ChatInfoActivity, ShowErrorCoroutine, SetProxyActivity, DonateActivity and the LibraryPiecesTest `show` helper. Each use passes an activity plus a two-argument Compose lambda, which matches the shape of `ComponentActivityKt.setContent` from androidx.activity.compose.

I'll switch every call site to `ComponentActivityKt.setContent` and add its import. I'm doing this instead of wrapping `d.c_2.a` in a local helper so the project uses the library's documented name directly. The lambdas themselves stay as they are, except that in SetProxyActivity and DonateActivity `O1.c_2.e` becomes `LazyDslKt.LazyColumn`. In this test, that means the remember sequence and the `StateImpl` text still run through the same composer calls. The test should still show that content set on the activity composes and keeps its remembered value.